Saving state can race with itself. A save requested from one thread while the background save thread finishes can be lost, or two saves can run at the same time. Concurrent save and reset requests need to be serialized so that no pending save is dropped and no writes overlap.

SaveLoadManager tracks an in-flight save with isSaving and a queued one with savePending. saveState and resetSaveFile check isSaving and then either start work or mark something pending. saved runs on the save thread once the write ends. It clears isSaving and replays one pending save. None of these methods hold a lock. A caller can therefore read isSaving as true just before saved clears it and sets nothing running, and the request is lost. Two callers can also both see false and each start a thread.

The check-then-act on these flags has to be atomic, so I am making saveState, resetSaveFile and saved synchronized on the manager. volatile fields would not be enough, because the race covers reading one flag and writing another. The lock is held only for flag changes and starting a thread, not for the write itself, so it does not block for long. I still need to confirm that saved does not wait on anything that needs this monitor. A test should fire many saveState calls from several threads while a slow save runs. It should check that saves never overlap and that exactly one save follows the in-flight one, in line with the comment about replaying one pending save.